The second pairing screen gets the context it hands to the shared Bluetooth scanner from HBApplication.getInstance2().getContext(). The scanner is a singleton that outlives the screen. Other code gets an application context from HBApplication in a different way, and the other fragments are being brought into line on this. The BleScanner calls on this screen should use the application-level context too, so that the long-lived scanner holds the same kind of context wherever it is first created, and the scan and stop-scan behaviour stays the same.

In PairDeviceFragment2, every BleScanner.getInstance call gets its context from HBApplication.getInstance2().getContext(). These calls are in onDestroyView, where the scan is stopped, and in startBtScan, which sets the scan duration to 5 and then starts a scan for roche, fora, omron or arbor. What getContext() returns on the application object is unclear to me and still needs a look. getApplicationContext() is the standard accessor. BleScanner is a shared singleton, and whichever call creates it probably keeps the context it was given. So every call site should pass the application context to avoid depending on that helper.

I considered passing getActivity() instead. That fits short-lived objects like GattConnectionManager, and the sibling fragments are moving to it for that class. It is wrong for a singleton that lives beyond the fragment, though. The application context is the right lifetime for BleScanner. In PairDeviceFragment, BtScanner and BtDeviceRemover get the same application-context change. The ActivityCallback renames in other fragments are unrelated to this file.

The change is a straight substitution in each call site, and the switch logic stays the same. An unknown category still starts no scan, and the 2003 timeout still reports not found. getApplicationContext() is never null on a running application, so the new calls need no extra checks. A test should check two things: startBtScan still passes the right device code for each of the four categories, and onDestroyView calls stopScan on the same singleton instance.